Two screen tests each spell out, step by step, how a user picks a licence photo: tap the picture, choose 本地图片 in the popup, pick from the album, then crop. The copies have already drifted (they lay the popup out at different widths). I want that flow written once in the shared picture test helpers, so every test picks a licence the same way and any later fix lands in one place.

Today ChoosersTest (on UpDataCarInfoActivity) and MemberApproveTest (on MemberApproveActivity) repeat the same sequence. Each clicks R.id.card_pic, then measures and lays out Mine.popup() by hand, because the popup needs a real layout before Mine.tap can find the 本地图片 entry. Each then calls Pictures.pickFromAlbum and Pictures.crop. The only difference is the popup width: 480 in ChoosersTest and 720 in MemberApproveTest. Pictures already owns the album and crop steps, so the whole user flow belongs there as one static method that takes the Activity. A helper on Mine would fit less well, since the flow is about pictures and Mine is just the popup tool it uses.

I'll fix the width at 720 and a height of 800. ChoosersTest therefore moves from 480 to 720, and I need to check that the 本地图片 entry is still laid out and tappable there. Pictures has to import android.view.View and Mine. Both tests shrink to a single call, and MemberApproveTest drops its Mine import. Whether its View import is still used needs a look. The existing tests cover the helper: each must still reach its submit step with a picked, cropped picture, one waiting for the VIN field and the other for the next screen's picUrl.